The behavior classes type their response callbacks inconsistently: some take a typed result such as BehaviorResult<Unit>, others a star-projected one. The result type and the executor's call signature are being made uniform, and every behavior, including the contact-reward post, has to build against them.

PostContactReward.invoke takes a callback of type (BehaviorResult<Unit>) -> Unit. It builds a parameter map in which advertiseID and deviceADID are always present and the other keys are added only when their argument is non-null. It then runs a POST through BehaviorExecutor with pathVersion "1.1.0", passing responseClass = ResVoid::class.java and an IResponse<ResVoid> whose onFailure forwards BehaviorResult.postFailure(failure). The sibling behaviors, such as RetrieveNotice, RetrieveNoticeList and RetrieveContactRewardList, are moving to a plain BehaviorResult and naming the executor's class argument clazz. This file will stop compiling unless it does the same. Keeping a type argument, or switching to a star projection, is not an option once BehaviorResult takes no type parameter.

I change the callback type to (BehaviorResult) -> Unit and pass clazz instead of responseClass. Nothing else in the request changes. The success branch should still be checked to make sure it builds a result without a type argument. The callers of this invoke also need a look, in case they depended on the Unit typing. A test should confirm two things: a failure still arrives through postFailure, and null optional arguments still leave their keys out of the request.